When the profile image picker asks for storage or media permission, the request relies on an opaque, unclear adapter and an untyped launcher. The permission flow should read plainly: a typed launcher makes the request, and the result is parsed into the granted/denied value handed to the existing callback.

Right now the click handler picks READ_MEDIA_IMAGES when the app does not target SDK 29 and runs on SDK 33 or later. Otherwise it picks READ_EXTERNAL_STORAGE. It builds the intent with RequestPermission.createIntent and launches it through an untyped ResultLauncher obtained from ActivityResultLookup.find. The callback it passes is a_2(permission, onResult), whose behaviour I can't tell from here and whose name is unclear. I want the launcher typed as taking an Intent and producing an ActivityResult, fetched through a lookup that returns that type. I also want to replace a_2 with an inline lambda that calls permission.parseResult on the result code and data and passes the outcome to onResult. That keeps the contract's own parsing logic in charge instead of reimplementing grant checks.

The null case stays as it is. If no launcher is found, nothing launches and onResult never runs, as the existing comment says. I need to confirm that ActivityResultLookup offers a typed findLauncher, and that ResultLauncher is generic. A test should pin the permission string chosen for each SDK and target combination. It should also check that a denied result reaches onResult as false.